The single-select column type provider no longer lines up with the shared column-provider contracts, so the module does not build. Its filter operator table uses a constructor argument name that the filter operator config does not accept, and several overrides declare parameter types and nullability that differ from what the base provider and the cell-value callback declare. The Date and Rating providers have the same drift. The single-select provider should build against the current base APIs and use the same conventions as its sibling providers. Filtering, rendering and cell editing for single-select columns must keep working exactly as they do now.

The provider overrides methods from the base column provider and fills its filter operator map from a companion table. It also has a second operator map for collaborator comparisons. Both maps build each `FilterOperatorConfig` with a `comparisonValueType` and a string resource passed as `labelResId`. The Date provider passes that resource as `operatorNameResId`, and the Rating provider passes it as `nameResId` with `rightValueType`. Three providers use three spellings for the same thing. Every caller should use one shared argument name, `labelRes` next to `comparisonValueType`. I'll rename the argument at all ten call sites in this file and leave each operator, its comparison value type and its string resource as they are, so behaviour doesn't change.

The second problem is the override signatures. `obtainDetailViewRenderer` takes `applicationId: ApplicationId`, and the two callback factories take `ApplicationId`, `TableId`, `RowId` and `ColumnId`. The base `DetailViewRenderer` now takes `applicationId: String`. The Date and Rating providers declare these parameters as plain `String`, so the base methods probably expect `String` as well. If those wrapper names are plain typealiases, the edit only makes the declarations agree textually. If any of them is a distinct type, the overrides genuinely don't match. I'll switch to `String` either way, to match the siblings. I still need to check whether anything in this file passes these ids into code that expects the wrapper types.

`tableIdToRowUnit` is declared as `Map<String, RowUnit?>` in the cell-view method and in `obtainDetailViewRenderer`. The base `onDataChanged` takes `Map<String, RowUnit>`, and a Kotlin override has to repeat the parameter type exactly, so the nullable value type has to go. Nothing in these hunks reads map values as nullable. The method bodies still need a look for any `?.` or null check on a looked-up `RowUnit`. A missing key still yields null from `get`, so lookups stay null-safe.

The anonymous `CanEditColumnConfigOnCellValueSetCallback` overrides `onCellValueSet(metadata: OnCellValueSetCallback.Metadata?)`. If the callback interface is Kotlin and declares the parameter non-null, the nullable override won't compile. I'll make it non-null. Inside, the body passes data on to `ModelSyncApi.setPrimitiveCellValue`, and any safe calls on `metadata` turn into plain accesses. I should confirm there is no path where a null metadata used to short-circuit the write, because that guard would now be dead code.

I'm choosing to change this provider to fit the shared contracts rather than widen the base types to nullable. The base class is what the other providers are being aligned to. Loosening it would push null handling onto every implementation, and would also weaken guarantees that other callers may depend on. Three of the `ColumnConfigRenderer` members and the `onDataChanged` value and blanket parameters are becoming nullable in the base in the same sweep. This file doesn't override those in the regions I'm touching, but any renderer subclass here that does will need its signatures checked too.

A test should pin down that both operator maps keep the same operator keys in the same insertion order. That order is why they are `linkedMapOf`. Each entry should keep its label resource and comparison value type, for example `IS_ANY_OF` mapping to `MULTI_SELECT` in the select table and to `MULTI_COLLABORATOR` in the collaborator table. A second test should call the callback from `obtainOnCellValueSetCallback` with real metadata and check that the primitive cell value reaches the sync API for the right table, row and column ids. A compile of the whole provider set is the first gate.